The phone check test spins up a fake SMS gateway inline: it starts a local HTTP server that answers a fixed XML reply, points the JVM's HTTP proxy settings at it, runs the check and then tears everything down. This setup makes the test hard to read. It should be easy to reuse, so that other gateway replies can be tested with a single call.

Right now the test builds an HttpServer on 127.0.0.1 with port 0 and registers a handler that writes the STOPED status XML with a 200 response. It then sets http.proxyHost, http.proxyPort and http.nonProxyHosts, calls run(status), and in a finally block clears those properties and stops the server. None of that is specific to the STOPED case except the reply body. I want to move it into a helper, runThroughGateway(status, reply), that takes the status and the reply string. The call site then shows only the scenario: one line with the XML, followed by the assertions.

The helper has to keep the try/finally. If the properties stay set, or the server stays up after a failing run, later tests that open HTTP connections are affected. It should also keep port 0 and read the real port from the server address. The reply is still encoded as UTF-8. If the HttpServer, HttpHandler and HttpExchange imports are no longer used at this call site, they probably belong with the helper, which probably lives in this test class or in OrderFormCase; that still needs a look. The existing assertions stay as they are: the phone is ready but not checked, and the notification reads sms_check_notif_onetry. Those are what pin down that the behaviour is unchanged.